The user profile screen test checks the name, tag and page count, but it never checks that the view pager's tab layout sits below the profile name. A broken header layout could overlap the tabs with the name and still pass. The test should catch that.

The UserProfileActivityTest currently reads the text of profileName and profileTag and counts the pager adapter's items. Nothing in it checks geometry, so a layout regression that draws viewPagerTabLayout over the header would go unnoticed. The same kind of gap is being closed across several screens' tests, each with one targeted position check. Here the natural one is that the tabs start no higher than the name ends. I compare the tabs' top with profileName's bottom using >= so that touching edges are allowed.

I use plain top and bottom, not on-screen coordinates. That is probably fine if both views share a parent or stack in one container, but I should confirm it against the layout XML. I place the assertion after the text checks, where the activity has already laid out, and add the assertTrue import. The assertion message names the intent so a failure explains itself.